Several screens in the launcher each carry their own copy of the same start-up logic. When the caller is not an Activity, the logic adds the new-task flag and then starts the screen. These copies should share one place, so the rule stays consistent and any fix only has to be made once.

Today LauncherSetting's launcher method builds its Intent and adds the workspace height extra when the context is a Launcher. It then checks whether the context is an Activity and adds FLAG_ACTIVITY_NEW_TASK if not, and calls startActivity. The same four-line block is repeated in CheckUpdateActivity, DrawerPrefActivity, the apps-drawer group screens, LOStoreTabHostActivity and SidebarEverywherePrefActivity. The flag matters because starting an activity from a non-Activity context, such as a service, needs a new task.

AppInstallUtil already holds the helpers for starting intents. I'll add a small public startScreen there that does the instanceof check and the start. I won't reuse its private start, because the helper that calls it adds NEW_TASK unconditionally before calling it and start probably handles ActivityNotFoundException, and our own screens shouldn't change behaviour. Each caller then delegates to startScreen, and the now-unused Activity import goes away where nothing else needs it. A test should pin down two cases: the flag is added for an application context and absent for an Activity context.